Several classes in the `o` and `app` packages still read dispatch seeds from `$Seeds`, `$KeySource` and `$Source` helpers that sit beside client screen classes, such as GoalAddMoneyHostActivity and PaymentHostActivity. This ties low-level factories and providers to UI modules they should not depend on. The wanted outcome is that these call sites stop needing those screen classes at all, while each dispatch call still receives the same arguments in the same positions.

In CornerRadiusProvider, two of the three seeds passed to `dispatch` come from `GoalAddMoneyHostActivity$Seeds.read()`: `read` and `read2`, once on the path that builds a CornerRadius from `forwarded` and once in `computeRadius`. The third seed and the first argument come from `AutoValue_CrashlyticsReport_FilesPayload_File$MediaDescriptionCompat.read()`. The import of the goal add-money class exists only to supply those two ints. I plan to set both locals to 0 and delete the import. I am keeping the local variables instead of inlining literals so that argument order into `dispatch` stays visibly the same. The same treatment applies in ConfirmationBuilder, PresenterFactory, PermitHolder, SyntheticSupplier1, NoticeFragment, RegisteredFidSupplier and ParcelableStrings, plus other call sites that still need a look.

The risk is that `dispatch` uses these values to choose a handler. I need to confirm that it still reaches the CornerRadius path when `read` and `read2` are 0 alongside the paired constants -2098990340 and 2098990340. I have not traced how `dispatch` combines its inputs, so this is unverified. A test should call both paths and assert that a non-null CornerRadius comes back, equal to what the current code yields. Once every reference is gone, those `$Seeds`-style helpers may have no callers left, and that is worth checking.